Several names in the resource and layout code say the wrong thing. Examples are a text getter called readName, frame-size getters called getOriginX and getOriginY, and an ItemList width field called areaHeight. The code should be renamed so that it reads truthfully and can be maintained. Behaviour must stay exactly the same, and the welcome test should use the corrected accessor.

Today ResourceEntry.readName simply returns the text of a text block, and getOriginX and getOriginY return frameWidth and frameHeight. buildRecords builds a layout node tree, and ResourceLoader.loadSprite only delegates to it with a width, a height and a table. In ItemList the field areaHeight is assigned from the constructor's areaWidth parameter. getFixedHeight returns the width that items may wrap to, and LayoutNode stores that value in maxItemWidth. Each of these names sends a reader the wrong way. The most likely error is treating the list's available width as a height.

I will rename them to getText, getFrameWidth, getFrameHeight, buildLayout, loadLayout with width, height and attributes as parameters, areaWidth and getMaxItemWidth. The bodies stay the same. I will leave heightMode and heightValue alone for now, even though they feed width calculations, because their meaning needs more study. Every caller has to follow the rename, including TableLayout, LayoutNode, ItemList, further callers that probably exist in other files, and the test in WelcomeTest. The test should keep asserting the "Start Trireme" and "About Trireme" entry texts and selected id 4225, which shows that behaviour is unchanged.